The timeline screen misbehaves in two ways. When more obituaries are loaded, the list adapter is told about each new item at a position one past where it actually lands. This can make RecyclerView animate or bind the wrong rows, or throw inconsistency errors. On the empty state, every empty refresh stacks another find-community prompt on top of the earlier ones. That prompt also stays visible after content later loads. The list should update in step with its data, and the empty-state prompt should appear once and only when there is nothing to show.

In the three response handlers, each item from the response list is appended to `obituaries`, and then `homeFirstTimeAdapter.notifyItemInserted(obituaries.size())` is called. After an `add`, the new element sits at index `size() - 1`, so the reported position is always one beyond the real one. That is an off-by-one against RecyclerView's contract. It can cause wrong rows to rebind or an inconsistency exception when the reported position exceeds the item count. The fix is to pass `obituaries.size() - 1` in all three places. I could instead collect the batch and call `notifyItemRangeInserted` once with the start index and count. That would be tidier, but it changes the loop shape, and keeping the per-item call with the corrected index is the smaller change.

In the empty-result branch, `findCommunityLayout` is made visible and a fresh `ItemUpdateFindCommunityView` is added with `addView`. Nothing clears what is already there, so each empty refresh adds another copy. I'll call `findCommunityLayout.removeAllViews()` just before constructing the new view. That way exactly one prompt exists, and its listener is the current one. Reusing a single cached view is an alternative, but the view takes `width` and `height` at construction and a listener afterwards, so rebuilding it each time is simpler and avoids stale state. I'll also rewrite the comment there so it describes the new behaviour.

The success path sets `titleTextView` visible and `errorTextView` gone, then builds a new `TimeLineAdapter`. It never hides `findCommunityLayout`, so after an empty load followed by a non-empty one, the prompt stays on screen over the list. I'll set it to `View.GONE` alongside `errorTextView`, so the two paths mirror each other. I'm leaving the stale children in the layout when it is hidden. They are invisible, and the next empty load clears them anyway.

Tests should cover three things. First, after appending a batch of N items to a list of size S, the insert notifications report positions S through S+N-1 and never S+N. Second, two consecutive empty loads leave `findCommunityLayout` with exactly one child. Third, an empty load followed by a non-empty load leaves `findCommunityLayout` gone and `errorTextView` gone.